When I edit a saved address, open the region picker and then cancel it, the address should keep the region it already showed. The picker pre-selects its first county, and that choice must not end up in the saved address when the picker is cancelled.

Right now the address-book test opens the edit screen for the existing address. It checks that the name and the region "广东省深圳市南山区" are filled in, changes the name and saves. It never opens the region picker on the edit screen, so it can't catch this bug. When the picker loads its county list, it auto-selects the first county. If the code writes that selection into the screen's region as soon as it is made, instead of only on confirm, then cancelling leaves the wrong region in place. Saving then stores it. Probably the fix belongs in how the detail activity applies picker selections, which still needs a look.

In the test, I'll open the picker from addressName and wait until countyRecyclerView has three rows. Then I tap cancelText and carry on with the existing name edit and save. An earlier picker tap in this test falls inside the fast-click guard, so I wait a second first. That means the method must declare InterruptedException. The test should show that the saved address keeps the original region. I need to check whether the checks after saving already assert this, or whether I should add one.